The test suites each carry their own fake address book that includes a contact with no display name. The export tests and the edit-card tests both define one, and they differ in small ways. One shared fake is wanted in the common test support code, so both suites exercise the same case and the duplicate is gone.

Right now LocalCardsTest has a nested NamelessContacts. It puts a MatrixCursor holding a null-named row (id 99, lookup key "key99") in front of FakeContacts' own cursor, joins them with a MergeCursor, and keeps every cursor it hands out so the export test can check that each one is closed. EditCardTest has ContactsWithoutName instead, which casts FakeContacts' result to MatrixCursor and appends the nameless row at the end. That depends on FakeContacts returning a MatrixCursor and puts the nameless contact last rather than first. The tracking version is the stronger one, so I'll move it into TestSupport next to FakeContacts, public and static, with the MergeCursor import. I'll keep the cursors list package-visible, since the tests read it directly.

Both test classes then import TestSupport.NamelessContacts. LocalCardsTest drops its nested class and the now-unused MatrixCursor, MergeCursor and Uri imports. EditCardTest drops ContactsWithoutName. Its dialer test should still pass the nameless contact over, probably now with that contact first in the cursor, so that test needs a re-run.